The adapters store their Context under names that do not match what it is. This one keeps it as `oc` and takes it as a parameter named `applicantlicenceever`. Readers cannot tell that it is just the host Context. The field and the parameter should both plainly say "context", the same way in every adapter.

ApplicantlicenceeverAdapter takes a Context parameter named `applicantlicenceever` and assigns it to a private field `oc`. Neither name says what the value is. The parameter name also reads like the data item type Applicantlicenceever, which is confusing next to the list parameter. The sibling adapters have the same problem under other names, such as `mainActivityUser`, `mainActivity` and `oc`. I want a single convention: a field named `context` and a constructor parameter named `context`, assigned through `this.context`.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. Any use of `oc` further down in this file, probably in binding or click code, has to be renamed to `context` too, or the file will not compile. I still need to check for those uses. No behaviour changes, so a test can only confirm that the adapter still builds and binds rows as it did before.